Decoding a PE162OnboardingSurveyDroppedEvent does not reject input that lacks fields. Today the presence mask is handed to the event's constructor, and step and name are not checked there. An incomplete payload should fail at decode time with a clear missing-field error instead of producing an event with absent values.

At present the deserializer in PE162OnboardingSurveyDroppedSerializer collects the nine elements plus a presence mask. It then passes the mask as seen1, along with step and name, to the PE162OnboardingSurveyDropped constructor. The comment already admits that step and name are not checked, so an absent step or name can get through. The same pattern runs across many event serializers, and sibling serializers are being moved the same way. I'd rather check in the serializer than rely on a mask-taking constructor.

After endStructure I compare the mask against all nine bits, 0x1ff. If any bit is missing I call throwMissingFieldException with the mask, the expected value and the descriptor, which reports which elements were absent. The import is needed for this. Once the check passes, step and name can be unwrapped with !!, and the call no longer passes seen1, so the primary constructor is used.

That means the model class probably no longer needs its seen1 constructor. It still needs a look. Tests should cover a full payload that decodes, and payloads missing step, missing name and missing any optional-looking field that throw MissingFieldException.